The home screen's life section calls an unclear utility, `a_2.l`, to open the image-text list when "more" is tapped. Other views do the same. That name hides what it does. It should use the readable utilcode activity-launch call so the code is understandable and consistent across the app.

In HomeLifeView, the "more" view gets a default click handler that calls `a_2.l(ImageTextListActivity.class)`. A comment notes that `setData` later replaces this handler with one carrying the category. The import comes from `com.blankj.utilcode.util.a_2`. The name says nothing, but its use matches starting an activity by class. I want the same behaviour expressed as `ActivityUtils.startActivity(ImageTextListActivity.class)`. Sibling views such as HomeHotTopicView, HomeNearbyActivityView and HomeLivePiazzaView, along with UserQRCodeActivity and ReceiveAddressListDialog, get the same rename. Other unclear helpers are renamed alongside it: `u_2` becomes ObjectUtils, `a0_2` becomes SizeUtils and `d0_2` becomes TimeUtils.

Here only the import and the default lambda need to change. The handler that `setData` installs still needs a look in case it also calls `a_2`. The project should compile with no remaining references to `a_2`. A quick check should confirm that tapping "more" before data loads still opens ImageTextListActivity, and that after `setData` the category-bearing handler still wins.